On the encyclopedia (baike) screen, the bundled baike.json sometimes finishes loading after the server's response and overwrites the fresher server content. Users then see stale bundled content. The server's content should always win once it has arrived, with bundled content only filling the gap until then.

Right now refresh() rebuilds the menu, then starts a worker thread that reads baike.json and posts loadData(obj) to the handler, and separately requests the server. Each load replaces contentArray, so whichever arrives last is shown. If the server answers before the asset parse finishes, the bundled data clobbers it. I'll guard the posted runnable so it only calls loadData when contentArray is null or has length 0, meaning nothing has been loaded yet. The check runs on the main thread inside the posted runnable, not on the worker, so it sees the state at the moment the bundled data would be applied. I'm not adding cancellation or sequence numbers; emptiness of contentArray is already the natural "server hasn't answered" signal. The sibling screens get the same treatment with their own state checks.

One edge case is a refresh() after content already exists. There the bundled loadData call is skipped, though the worker still reads and parses baike.json. That is probably fine, since the server load still runs, but I should check whether anything clears contentArray before calling refresh(). Another case is a server reply that sets an empty array. That would still let the bundled data through, and that's acceptable as a fallback. I also need to update the refresh() doc comment. A test should make the server result arrive first, then run the asset post, and assert contentArray still holds the server data.